Booking an item misbehaves in a few ways. The drop time can show the wrong AM/PM, for example midnight turning into PM once the pickup time has been shown. On a phone set to a language like French, the dates sent with a booking are not in the English form the server expects. A home-delivery address with characters such as "&" or "#" reaches the server cut short. When the network fails, the screen retries on its own without end and never tells the user. Each failure should be reported once, and typed values should arrive exactly as typed.

Right now `updateDisplay` and `updateDisplay2` turn the 24-hour `mHour` into 12-hour form by changing the field itself. An hour of 0 becomes 12, and anything above 12 has 12 taken off. Whichever display runs second then reads the changed value. A starting midnight is shown as "12 : 00 AM" for pickup, but the drop display sees 12 and labels it PM. Later afternoon hours lose their PM the same way. The conversion has to work on a local copy. I will copy `mHour` into a local `hour` in both methods and do all the branching and padding on that copy. `mHour` stays the real 24-hour value that the picker set, and `pickuptime`/`droptime` get the right suffix. A test can check that the drop time starts out as "12 : 00 AM".

In `register()` the dates are formatted with a plain `SimpleDateFormat("dd-MMM-yyyy")`, which follows the device locale. On a French device `MMM` gives French month abbreviations, and the server probably can't read them. I will pass `Locale.ENGLISH` there. The calendar screen that hands over these dates parses and formats with the default locale too, so it needs the same fix. If I fixed only one side, a French date string would fail the English parse or the other way round.

The booking URL is built by joining strings, and its only escaping is a final `replaceAll(" ","%20")`. An address like "#4 Civil Lines & Co" breaks the query: the "&" starts a new parameter and the "#" starts a fragment. I will run `homelatilongi`, `homeaddress` and `contactnumber` through `Uri.encode`. That encodes spaces as %20 itself, so the final `replaceAll` does nothing to those three and is harmless to keep for the rest. I am leaving the other parameters as they are. Dates and times are built by the app and should hold no reserved characters, though the ":" in the times stays unencoded. I could have built the whole query with `Uri.Builder`, but that is a bigger rewrite than the fields users actually type.

Failure handling is the other problem. The `onFailure` of `register()` calls `register()` again. The error branch of the earlier request calls `register(getApplicationContext(), ...)` with the IsHomeDeliveryVisible URL, which probably sends the same request again. With the network down, both loop for as long as it stays down, and the user sees nothing. I will drop the retries. The home-delivery check will show "Please check your network connection." once. The booking failure already hides `pb` and turns `btnbook` back on, and it will now also show "Order not booked.Try Again", so the user can try again by hand.

Other code has to change alongside this. The calendar compares bare month numbers for `MinMonth`/`MaxMonth`, so paging across a year boundary goes wrong. It should compare on `year*12+mon`. Its `fetchMovies` failure also retries without end, and it should instead hide the loading views and show a single toast. Which day gets booked depends on both screens, so the two must move together.

Tests should cover a booking on a French-locale device one month ahead. The right arrow should disappear at the limit, and a failed month load should be requested only once and show the network toast. Another test should check that a home-delivery address with "&" and "#" is stored exactly as typed. A third should check that a failed booking is attempted only once, with the "Order not booked" toast.